The video controller decides whether to bind remote and local rendering, and whether to start the small-window relay, by asking a global session monitor whether a session is busy. That busy state should come from the live room's own service instead, so the controller follows the same notion of "busy" as the rest of the live room code. The face-detection decision should also read the Agora video configuration flag the room now relies on. An import that nothing uses any more should go.

Right now LiveVideoController checks SessionMonitor.isBusy() in two places. When the containers are shown, a busy session logs a message and returns before any rendering is bound. Later, a busy session skips the relay, and a smallVideoContainer that was never inflated skips it too. I want both checks to ask LiveRoomManager.liveService.isBusy(), so the controller relies on the live room's service and not a separate global monitor. After that, the SessionMonitor import has no use and can go. The netflow collectWith import is already unused, so I remove it as well.

Both call sites keep their current shape. The early return and the log stay, and so does the else branch with the null-safe smallVideoContainer handling. Only the source of the busy flag changes. I need to check that LiveRoomManager.liveService is always set by the time these paths run. If it can be unset before the room is set up, the busy check could fail where the old static call could not.

In shouldDetectFace, useAgoraBeauty is currently read from AgoraVideoConfig.isAgoraFinalEffectEnabled(). I am switching it to AgoraVideoConfig.isAudioEnabled(). The logic stays the same: face detection turns on only when that flag is false and the cloud-config boolean is true, and the config boolean defaults to true. The comment above it still talks about the Agora final effect, so I should check whether it still describes the new flag and update one or the other if they disagree. Tests should cover three things: rendering is not bound when the service reports busy, the relay is skipped when busy, and faceDetectEnabled for each combination of the two inputs.